The profile list rows, such as ValueDiagnosisItem, are built on a project-local base class, ViewBindingItem from adapter or item, instead of the Groupie view-binding item. Rows should use the standard library base so they work with Groupie adapters directly and stay consistent with the rest of the list code.

Right now ValueDiagnosisItem extends adapter.ViewBindingItem parameterised on DiagnosisValueBinding. The other profile rows do the same: NameItem, OneThingItem and the image rows use adapter.ViewBindingItem, and the registration rows use item.ViewBindingItem. The registration rows also pull Intrinsics and DefaultConstructorMarker from a package named io, which is unclear. I want all of them on Groupie's BindableItem. It is the library's own view-binding base, and it probably already supplies what these local wrappers provide. I'll also point the registration rows at kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker.

For ValueDiagnosisItem the work is an import swap and a new superclass. The bind, layout and view-binding-initialisation overrides still need a check that their signatures match BindableItem, and the local base classes may become unused. Equality and hashing still depend only on the wrapped data. A test should confirm that two items built from equal ValueDiagnosis data are equal and that binding still fills the card.